The supplier registration operations compare and set auditstatus using bare letters like "C" and "A" scattered across several plugins. Use the shared supplier status definitions instead, so the meaning of each status is clear and stays consistent everywhere it is checked or assigned.

In SrmSupplierRegRejectOp the loop over dataEntities skips records whose auditstatus equals the literal "C". For all other records it sets auditstatus to "D" and status to "C", then records audit info. The "C" there means audited, but nothing says so, and the same literals appear in the return-modify, sample unsubmit and user unaudit plugins. A shared SrmSupplierStatusEnum already exists in kd.scm.common.enums, with AUDIT and INITIAL values. I will compare against SrmSupplierStatusEnum.AUDIT.getValue() and add the import.

I am not defining a local constant, because that would only create another copy. I leave the assigned "D" and the status field's "C" as they are. I have not checked whether the enum has a matching entry for "D", and status is a separate field. Behaviour only stays the same if AUDIT.getValue() returns exactly "C", so I still need to confirm that. A test should show that a record already at the audited status is left alone. Any other status should become "D" with status "C".